Cancelling an import mid-extraction kills the worker thread abruptly, which can leave a partially written file open and skip cleanup. The success count is also wrong: an archive is counted as unpacked as soon as it is opened, even if extraction later fails. Entries whose parent folders are not listed as separate directory entries fail to extract. Separately, the single-book case reads index.xml from assets under the wrong path. Cancelling should stop cleanly between entries and keep the source archive, counts should reflect real successes, and these archives and books should load correctly.

Today the cancel button's handler interrupts `unzipThread` and then calls `stop()` on it. The per-entry loop over `fileHeaderList` never looks at the interrupt flag, so in practice it is `stop()` that ends the work, killing the thread at an arbitrary point. That can happen while a `ZipInputStream`/`FileOutputStream` pair is open, leaving a truncated file and skipping the rest of the try body. The deprecated `stop()` is the root problem, so I'm dropping it and making the thread cooperate: the entry loop condition also tests `!isInterrupted()`, and after the loop, if the flag is set, I break out of the per-archive loop before the `Config.isDownloadAndImportWithDeleteApa` branch. That way a cancelled archive is never deleted via `BookEventFunction.deleteBook`, and the final test that already reads `isInterrupted` still sees the cancellation. The granularity is one entry; a single large entry runs to completion before the check, which I accept in exchange for not leaving a half-written file.

`unzippingOKNum` is bumped right after `new ZipFile(...)` succeeds, so an archive that throws later is still counted. I'm moving the increment to the end of the try body, after the delete step, so it runs only when the archive was fully handled; an exception now jumps to the catch, which sends "Unzipping error", without counting. Because a cancel breaks out before the increment, a cancelled archive isn't counted either.

For file entries I create the parent directories of `outFile` before opening the output stream. Archives don't always include explicit directory headers, and without this `FileOutputStream` fails for nested paths. `mkdirs()` is harmless when the folders already exist. `getParentFile()` should not be null here since the output is built under the target root, but that is worth confirming.

Finally, the non-root branch of the assets parse opens `TargetDirectoryPath + "index.xml"`; it should use `Config.singleBookRootPath`, which is probably where the bundled book actually sits — I'll check that constant's value ends with a separator. Tests should pin down: cancelling during a multi-entry archive stops after the current entry, leaves the source file in place and doesn't increment the count; a corrupt archive isn't counted; an archive with nested files but no directory entries extracts; and the single-book assets index loads.